The suspend-lambda classes such as SuspendStateMachine12 declare their completion parameters and the `create` override with a project-local `CoroutineContinuation` type. They should use Kotlin's standard `Continuation<*>` instead, so these classes line up with the real coroutine machinery and with their base classes. Nothing the coroutine bodies do should change.

SuspendStateMachine12 takes `completion: CoroutineContinuation?` in its constructor and passes it to `SuspendBlock`. Its `invoke` casts the incoming `Any?` to `CoroutineContinuation?` before calling `create`. `create` takes and returns `CoroutineContinuation`. The other suspend-lambda classes in the package follow the same pattern, including SeekCoroutine2, DispatchLoop, SwitchedSuspendLambda and DbMigrationCoroutine. Every completion passed around is really a coroutine continuation, so the alias or local type is a needless indirection. It probably blocks the `create` override from matching a base signature written against `Continuation<*>`.

I will import `kotlin.coroutines.Continuation` and use `Continuation<*>` in each place: the constructor parameter, the cast in `invoke`, and the `create` parameter and return type. The star projection fits because these classes never rely on the continuation's result type. The bodies, the `type` dispatch and the casts of `target` stay as they are. The change is only useful if every class moves together, and the base classes (`SuspendBlock` and its siblings) need to be checked so their constructor and `create` signatures accept `Continuation<*>`. A test should confirm that each variant still builds through `create`, resumes through `invokeSuspend`, and returns the same results or `COROUTINE_SUSPENDED` as before.